The booking sync service and its neighbours still depend on a set of in-house wrapper types: a custom behaviour-subject relay, a dedicated sync-status flow type, an API response wrapper, and small boolean helpers. These wrappers are being retired, so the service no longer builds against the current model and interface definitions. The service should work directly with the standard RxJava and Retrofit types, and the sync state interface should expose its status stream as a plain RxJava stream. Sync behaviour must not change: conflict detection, handling of 400 responses, error parsing and marking actions as synced should all behave as they do today.

Today `BookingSyncService` keeps its status in a `BehaviorSubjectRelay` seeded with `NOT_STARTED` and exposes it as a `BookingSyncStatusFlow`. When it processes a server reply, it reaches through a wrapper: `response.response.isSuccessful`, `response.response.code()`, `response.body`, and `response.errorBody` as properties. It decides whether an attempt is real with `checkInRequest.dryScan.orFalse() != true`, and it writes the synced record with an `isSynced` argument. Each of these relies on a wrapper or on a shape of the request and entity models that is going away. The repository, the download manager and the shared response-extraction helper are moving to bare RxJava and Retrofit at the same time.

The simplest consistent fix is to use the library types directly rather than add a thin local adapter. The status subject becomes an RxJava `BehaviorSubject` with the same default. The `BookingSyncStateSource` contract changes its `bookingSyncStatus` to an `Observable` of `BookingSyncStatus`, and the override follows that type, so subscribers still get the latest value on subscribe. The response is now a Retrofit response, so `isSuccessful` and `code()` are called on it directly, and `body()` and `errorBody()` become method calls. I could keep a small adapter so the wrapper-style property names still compile, but the extraction helper is already moving to the Retrofit API, and two styles would be confusing.

The dry-scan check needs care. The request now carries its flags as parameter strings produced by `toParamString`, not as a nullable Boolean. So the comparison becomes `checkInRequest.dryScan != true.toParamString()`. A null field is still not equal to the "true" string, so the documented rule holds: a missing flag counts as a real attempt. I need to compare against the same conversion the repository uses when it builds the request, otherwise every scan would look real. The conflict condition around it, including the comparison with the initial error and the null check on `booking`, stays as it is.

In the error paths, `errorBody()` is a one-shot stream. In the 400 branch I read it once through `charStream()` into a `JsonObject`, and a parse failure still yields null, which `saveCheckInResult` treats as an error. In the other error branches I read it once into a string and then parse that string twice, once for the generic body and once for the typed error. That matches the current flow, so no branch reads the stream twice. The entity field for the synced flag is now `synced`, so the saved record has to use that name. The imports change to match: `Observable`, `BehaviorSubject` and `toParamString` come in, and `BehaviorSubjectRelay`, `BookingSyncStatusFlow` and `orFalse` go.

Anything else that implements `BookingSyncStateSource`, and any fakes used in tests, probably needs its status type updated too, and consumers should get a check to confirm they only subscribe. Tests should pin down four things. The status stream emits `NOT_STARTED` first. A request with a null or "false" dry-scan value counts as a real attempt, and the "true" string does not. A 400 reply with a check-in body is saved as a success, while an unparsable 400 body counts as an error. Any other non-2xx reply produces an error carrying the HTTP code.